Every Gson builder in the app, including the room game load handler, is set up with a call named `c()` whose effect is unclear. JSON we log, store and send should keep characters like <, > and & literal, not escaped. Readers should see this directly.

In `handleGameEvent` the load-completed and settlement payloads are serialized with `GsonBuilder().c().create()`. The incoming game message is parsed the same way. I cannot tell from the name what `c()` configures. I want the builder to state the intended behaviour, which is `disableHtmlEscaping()`, so that logged and transmitted JSON keeps <, >, &, = and ' as they are. The same pattern appears in many places: emoticon history, cached user profile and room config, IM command payloads, gift broadcasts, login reward extras, the `toJsonObject` helper and the `SendGiftProfile` hash key. I am changing all of them together so the app has one consistent configuration. I am not adding a shared instance in this change.

This setting affects only writing, so parsing through `fromJson` behaves the same. Data already stored with \u003c-style escapes still reads back correctly. The `SendGiftProfile` hash key could change if a user id contains such characters, but ids probably do not. A test should serialize a payload containing those characters and assert they appear literally. It should also round-trip a stored `RoomConfig` to check it survives.